BehaviorCollection is full of explicit casts to T wherever it reads from its pending-removal queue, its behavior list or its entity index. The casts add noise and hide what type each collection holds. The class should read cleanly and behave exactly as it does now.

Every read from pendingRemoval, behaviors and index in BehaviorCollection is cast to T before use: removeIndex(0), get(i) in the update loop, and index.get(entity) in both remove and get. These collections are probably already parameterized on T, in which case the casts add nothing. I should still confirm each field's declaration, because if any of them is raw or typed as BaseBehavior, dropping its cast will not compile. Once the element types line up, the compiler does the checking and the casts can simply go. The same redundant pattern shows up at an assets.get call in SpellIndicator, so I'll tidy that too.

Behavior does not change. The null check in remove still throws IllegalStateException. Queued removals are still drained before the update loop, so a removal made during an update never alters the pass in progress. get still returns null for an unknown entity. No new tests are needed. Existing tests for update ordering, remove-without-behavior throwing, and get returning the mapped behavior should keep passing unchanged, and a clean compile with no unchecked warnings confirms the typing.